Scripted test runs need to act as the teacher in a live room, sending the room server messages such as a vote start to everyone who has joined. At present nothing lets a scripted step reach the live-room server's teacher console, so this room behaviour cannot be driven or checked.

Backend is the run listener that starts the backend replacement and a LiveServer before the first test. It wires the server to the live-room socket and publishes only the base URL as the "sybenor.server" system property. The LiveServer instance stays a local in testRunStarted. The step runner lives in its own class and probably runs under a sandbox classloader, so it cannot reach that instance or share a static field across loaders. System properties are the one place every sandbox already reads, which is why the URL goes there.

I'll take the same route. I store live::teacher in System.getProperties() under a new public key, as a BiFunction<Integer, byte[], Integer>. A JDK functional type avoids any class that differs per loader. The step runner gets a "teacher:TYPE|BODY" step that encodes a ResponseMessage, calls the function, and prints the returned member count. The put must happen before any test starts. A test should check that a sent message reaches the joined room.